Lifecycle blocks across features hand bindings to the lifecycle scope in inconsistent ways: different scope method names and a cryptic wrapper pairing a binding with its flow or mapper. I want one readable way to attach a binding, with or without a flow/mapper, used consistently everywhere.

Here, `FeatureLifecycleBinder` switches on `kind`. Kind 0 builds `FeatureBinding(feature, presenter)` and wraps it with `StartStopFlow()` via `M_2.U` before calling `scope.add`. The other kind builds `FeatureBinding(presenter, feature)`, wraps it with `CreateDestroyFlow()` through `M_2.U`, and also calls `scope.add`. Other blocks in the project use `register`, `bindStartStop`, `startStop`, `connect` and similar for the same job, and the unclear `M_2.U` name hides what is being paired. I am moving everything to `binder.LifecycleScope.bind`, with an infix `binder.using` to attach the flow or mapper, so it reads left to right.

In kind 0 I use `bind(... using StartStopFlow())`. In the other branch I only switch `add` to `bind` and keep the `M_2.U(this, CreateDestroyFlow())` wrap. That means `bind` probably also has to accept that pair type, and the `M_2` import has to stay; both still need a check. The argument order, which sets the direction, must not change. A test should confirm that kind 0 binds feature→presenter under the start/stop flow, and that the other kind binds presenter→feature under create/destroy.